Across the codebase, methods and logging calls carry a stray "2" suffix: showHdPreview2, AppLog.debug2, initUI2 and similar. The names no longer match what they describe, and log messages even refer to the unsuffixed names. Everything should use the plain names, with behaviour unchanged.

In this helper, showHdPreview2 logs through AppLog.debug2, and its own message says "showHdPreview() called". The method name and the log text disagree. The same pattern runs through other classes: initUI2, createUI2, clearSharedImagesFolderInBackground2, manageIconServiceExistence2, clearSharedImagesFolder2 and warn2. I am renaming only. The body stays as it is: indexOf on imagesData gives the start position, and a media item missing from the list still passes -1 through. That pre-existing edge case is not mine to change here.

The rename has to be done everywhere at once. Every caller of showHdPreview2 needs updating, probably in the media list screen or the adapter. AppLog itself must expose debug and warn with the same signatures that debug2 and warn2 have. I still need to check whether an older debug already exists there with different behaviour. The two comments in MediaListActivity that mention initUI2 need the new name as well. A full build is the main check that no old name is left. An existing test of the preview position should then still pass under the new name.